Two comments in the pie chart activity point to source line numbers, "101" and "189", to say where the slice colors are set and where an earlier empty-response check happens. These numbers go stale as soon as the file is edited. The comments should point to the referenced code in words that stay true when lines move.

The legend loop colors each swatch with colorList.get(i % colorList.size()). Its comment says this keeps the swatch in step with "the slice colors set at 101". Further down, after Collections.sort(pieEntryListAll, new FbOrder()), the check for pieEntryListAll.size() == 0 calls showEmpty(fieldCode). Its comment says it is needed "separately from the check at 189". Both references are bare line numbers. They are probably already off, and any edit above them breaks them again. A reader cannot tell what code is meant without guessing.

I will rewrite each reference by what it points to. The first becomes "the slice colors given to setColors above". The second becomes "besides the response check above". The explanations themselves stay as they are. I should still confirm that a setColors call and an earlier response check really come before these spots in the file, so the wording is accurate. This is a comment-only change with no behavior difference, so no test is needed.